Several helpers on MediaUtils (getPathFromUri, dpToPx, getStatusBarHeight, and the toJsonObject and toMap extensions) can only be reached from Java through the singleton instance. That makes Java call sites clumsy and out of step with the other helpers. Java code should be able to call them as plain static methods on MediaUtils, with no change for Kotlin callers.

MediaUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java code has to call MediaUtils.INSTANCE.dpToPx(...), and likewise for getPathFromUri, getStatusBarHeight, XReadableMap.toJsonObject and JSONObject?.toMap. Neighbouring helpers such as PermissionHelper's companion functions already expose static entry points, and Java callers probably expect the same shape here.

I'll mark each of these functions @JvmStatic. Moving them to top-level functions would also give static access, but it would change the Java class name and break the MediaUtils.x() form Kotlin code uses today. Java still accepts a static method called through an instance, so any existing INSTANCE-based Java calls still compile. Kotlin call sites don't change at all. For the two extensions, the static Java form takes the receiver as the first argument, for example MediaUtils.toMap(json). Since toMap accepts a null receiver, passing null from Java should still give an empty map. The bodies stay as they are, including the rounding in dpToPx and the null-context early return in getStatusBarHeight. Java call sites still need a look so they can move to the static form. A test should confirm that Java compiles against the static signatures and that the results match the instance calls.